During a migration, the open helper runs onPostMigrate before the migration steps and onPreMigrate after them. This only works because the schema delegate overrides each hook with the other's job. Hooks should run when their names say, with the FTS trigger handling unchanged.

When there is a migration path, RoomOpenHelperDelegate starts a transaction and calls onPostMigrate. It then invokes each migration from current up to version and validates the result. Only after that does it call onPreMigrate. A comment explains why: the schema's onPostMigrate drops the FTS sync triggers and its onPreMigrate recreates them. The order only looks right because DatabaseSchemaDelegate's overrides are swapped. Any other subclass that trusts the hook names, or a reader of the code, gets the opposite order from the one it expects.

I want to make the names honest instead of keeping the workaround comment. The helper will call onPreMigrate before the steps and onPostMigrate after validation. In DatabaseSchemaDelegate I swap the two override names, so the trigger-dropping body becomes onPreMigrate and the recreating body becomes onPostMigrate. The FtsTriggerUtil doc must then say onPostMigrate recreates the triggers. The dropAllTables branch stays as it is. If validation fails, the exception is thrown before onPostMigrate runs, as today. A test should migrate a database with external-content FTS tables and confirm the sync triggers exist afterward. It should also check, with a recording delegate, that pre runs before the steps and post runs after.